The export panel, along with several other dataview GUI panels, decides how to behave by comparing getViewType() against bare integers: 0 for a crosstab and 2 for a table. Readers have to lean on comments to know what those numbers mean, and a renumbering of view types would silently break labels, messages and the choice of data-access wrapping during export. I want these checks to state the view kind they test by name, using the Dataview constants, with behaviour unchanged for crosstabs, tables and graphs.

In ExportPanel, both constructors set m_bViewIsCrosstab by testing m_gridView.getViewType() == 0. The export routine then picks a wrapper: a RelationalDataAccessAdapter when the type is 2, a CubeDataAccessAdapter when it is 0, and the else branch otherwise. Each wrapper is cast to DataDirector and handed to TextExport. None of this is wrong today. The problem is that the meaning lives only in comments and habit, and OptionsPanel, StylePanel, HeaderFormatGeneralPanel, TitlePanel and UICrosstabAdapter repeat the same literals.

I could add private constants to ExportPanel, or a helper such as isCrosstab(). Either one would just copy the numbers into one more place. The codes belong to the dataview package, so I'll import oracle.dss.dataView.Dataview and compare against Dataview.VIEW_TYPE_CROSSTAB and Dataview.VIEW_TYPE_TABLE. The same swap goes into the other panels that branch on view type, and UICrosstabAdapter.getViewType() should return the crosstab constant instead of 0, so producer and consumers agree. I still need to confirm that these constants equal 0 and 2. If they don't, the change alters behaviour instead of only renaming.

I'm leaving the if/else that sets m_bViewIsCrosstab and the branch order in the export routine as they are. This work is a like-for-like rename, not a restructuring. Any other view type still falls through to the else path. A test should give ExportPanel a crosstab view, a table view and a graph-type view. It should check m_bViewIsCrosstab and which adapter type reaches TextExport for each. It should also assert that UICrosstabAdapter.getViewType() equals Dataview.VIEW_TYPE_CROSSTAB.